The BAS space-threshold dialog duplicates nearly all of the SAS dialog's logic for copying existing thresholds, filling the policy list by product level, and sizing and centring the window. Fixes made in one copy do not reach the other. The BAS dialog should behave the same as before but share the SAS logic rather than copy it.

Today `showIt(DummySAS)` in the SAS frame copies `sas.realSAS.spaceThres` (or leaves `space` null when there is none) and then fills `cbx_policyCode` according to the product level. After that it packs the dialog, centres it horizontally and shows it. The BAS subclass `SpaceThresholdFrame` repeats the same steps against `bas.realBAS.spaceThres`. It also overrides `cbx_threSettings_actionPerformed` only to skip the Purge branch, because that branch casts `basOrsas` to `DummySAS` to list the related BAS entries.

I will move the body into a protected method that takes the `SpaceThresholdDes` to edit and keeps using `basOrsas`. Both `showIt` overloads then set `basOrsas` and call it. The Purge branch gets guarded with `basOrsas instanceof DummySAS`, since a BAS has no BAS list of its own, and with that guard the BAS override can go away along with its now-unused imports. A test should check three things: a null or empty threshold still gives `space == null`; the BAS dialog gets the product-level policy list; and choosing a Purge policy for a BAS neither casts nor shows `jPanel4`.